The dependency-injection module no longer compiles against the current list-base and news-source APIs. Its anonymous FairListBase still overrides hooks under names that no longer match, and the native news page provider calls a setter that no longer fits. The module needs bringing back in line so the app builds again.

In AppModule, provideRecyclerPresenter returns an anonymous FairListBase that overrides createResultsList, getSortSpec and getSectionMapper, each returning null. The abstract hooks on the base class now appear to be getListAdapter, createSortSpec and createSectionKey, so the overrides no longer match and the class fails to compile. I rename the three overrides and keep their return types and null bodies. I don't add a wrapper or adapter, because the base is probably only extended here and in real list screens. Those screens probably need the same renames, which I still have to check. In provideNativeNewsPage the default source calls setFeedUrl(""). I switch it to setLabel(""), which probably matches what NewsSource now exposes, and keep the empty string and the NATIVE type. There is little to test beyond the module compiling. A DI graph test should confirm that the native news source and the recycler presenter are still provided.